The request wrappers in the api package no longer compile against the current shared libraries. CommonCallback now lives in the commonbusinesslib callback package, not the network package. The Retrofit service interfaces have also renamed their endpoint methods, so CartService no longer has updateCartNum, getActivityCartList or changeItemNum. CartRequest, and the sibling request classes, need to build again. Their public methods should keep the same names, signatures and behaviour, so that callers do not have to change.

Each CartRequest method today calls a CartService method of the same name (changeItemNumWithExtra calls changeItemNum), enqueues the resulting Call at once with a CommonCallback for the response bean, and returns the Call. CommonCallback is still imported from commonbusinesslib.network, but it has moved to commonbusinesslib.callback. The service methods it calls were renamed: updateCartNum is now updateCart, getActivityCartList is now getCartData, and changeItemNum is now addCart. So the class fails to compile even though nothing about its intent has changed.

I could rename CartRequest's own public methods to match the service, but that would push the rename out to every caller, and the wrapper names are the ones the rest of the app uses. I will keep updateCartNum, getActivityCartList, changeItemNum and changeItemNumWithExtra exactly as they are and change only the import and the target service call. The CommonCallback constructor arguments stay untouched: the bean class, false, and for changeItemNumWithExtra the extra object as a third argument.

One thing looks odd. changeItemNum and its extra variant now route to addCart, and I should probably confirm that addCart takes the same itemCode, int num and pprd parameters with the same meaning, rather than doing an add. ProductCartRequest and AppConfigRequest need the same import move and call retargeting, and the product wrapper class has to compile against the new callback package too. A test should pin down that each wrapper hits the renamed service method with its arguments unchanged, returns the already-enqueued Call, and that the extra reaches the callback.